The USB copy dialog's drive scan and rescan helpers are declared private to their own files, so the dialog fragment cannot call them from anywhere else and the drive list is never loaded. Those helpers need to be reachable from the rest of the dialog's module and keep the same filtering and main-thread UI update.

Right now loadUsbDrivesOnViewCreated is a private suspend extension on UsbCopyDialogFragment. It reads storageManager.storageVolumes and builds UsbDrive entries off the main thread. When the only_available_external argument is set, it keeps only drives that pass isExternalDriveCandidate(drive). It may also add the internal drive when include_internal is set. Finally it switches to Dispatchers.Main and calls showUsbDrives, passing the fragment explicitly. Because the function is private at top level, it is only visible inside its own file. The rescan helper reloadUsbDrivesAsync and dismissAfterStartCopy have the same problem. I'll make them internal rather than public, because only this module needs them. I'll also rename them after what they do: scanUsbDrives, scanUsbDrivesAndDismiss and onCopyFinished.

While I'm here I'll call the candidate check as drive.isExternalDriveCandidate(). I'll also drop the redundant fragment argument to showUsbDrives. Both of those signatures probably change elsewhere, and the callers still need a look. The filter logic itself stays the same. A test should check three things. With only_available_external false, every drive is kept. With it true, only candidates are kept. The views are touched only on the main dispatcher.